The fund-order check screen's fragment class and its members have names that say nothing about what they do. The class reads like a deserializer helper. Its host interface is called `Default`. The method that opens the cost-information PDF is `cancelAll()`, and the post-submission callback is `INotificationSideChannel$Default()`. The depot details activity and the fragment-view enum have to use these names, so the order flow is hard to read and easy to misuse. I want the class, its host interface, its factory and its callbacks renamed to describe their roles, with no change in behaviour.

The depot details activity hosts several Deka fragments. For the FONDS_ORDER_CHECK view it builds the check fragment through a static factory named `INotificationSideChannel(context, depotKey, accountId)`. It implements the fragment's nested `Default` interface so the fragment can hand over `submitTransaction`. When the storage permission result is ALLOW, it calls `cancelAll()` on the current fragment, and the fragment's own Javadoc says that method opens the order's cost information. After a successful submission it calls `INotificationSideChannel$Default()`, which shows the "eingereicht" toast and navigates back to the depot details. So the names contradict the behaviour, and `cancelAll()` is the worst case, since the name suggests the opposite of opening a PDF.

I'll rename the class to `DekaFondsorderCheckFragment`, to match the sibling `DekaFondsorderInputFragment`. The interface becomes `Host`, consistent with the other `.Host` interfaces the activity already implements. The factory becomes `newInstance`, and the two callbacks become `openCostInformation()` and `onOrderSubmitted()`. I'm doing a rename rather than wrapping the old methods in well-named delegates, because delegates would leave the misleading names callable.

Several places have to change together. In this activity that means the import, the `implements` clause, the `instanceof` checks and casts in the permission and submission paths, and the factory call. In the fragment it means its own `instanceof Default` check and cast in `submit()`, plus the Javadoc links. `DekaFragmentViewId.FONDS_ORDER_CHECK` registers the class through `getCanonicalName()`, so that entry must point at the new class. The string then changes, and anything that matches fragments by that stored name, such as saved state or fragment tags, probably still needs a look. The argument keys "INTENT_DEPOT_BESTAND" and the account ID key stay the same, so existing bundles still read correctly.

A test should pin down three things. An ALLOW permission result on the check screen should reach `openCostInformation()`. A completed submission while the check fragment is current should reach `onOrderSubmitted()`, not the input fragment's `onOrderChecked()`. And the FONDS_ORDER_CHECK view ID should resolve to the renamed class.